The workbench's edit menu can only find entries by prompting for text. Assessors also want menu items that jump to entries matching a rule, selecting the first such entry and letting Next continue from there, just as text search does today.

Right now the FindAction constructor hardcodes its search. Its callback builds a PromptedNodeSearch from owner.frame and owner.context, registers it through MainWindow2.accessSetActiveTask, and calls process on owner.currentPanel(). That install-then-process sequence is exactly what every rule-based navigator needs. I don't want to copy it into several near-identical action classes, so I'll move the choice of navigator into a second constructor that takes a Supplier<TreeNavigator>. The existing constructor will delegate to it with a supplier that builds the prompted search, so the behaviour of Find stays as it is.

I use a supplier rather than a ready instance because each invocation should start a fresh navigator with no leftover position, and the prompted search probably has to ask its question again each time. I'll also make accessSetActiveTask return the navigator it installs, which means a change in MainWindow2. I still need to check that PromptedNodeSearch is a TreeNavigator. Tests should check that each menu navigator selects the first entry its rule names, that Next moves on to the following one, and that plain Find still prompts.